The bytes tab on the current-affairs screen shows nothing at all, because it never fetches anything. It should list the short "bytes" current-affairs items from the backend, showing their titles. When there is nothing to show, or the request fails, it should say "No Data" instead of staying blank.

BytesFragment is currently an empty subclass of BaseFragment, carrying only a GAP note, so the tab renders no list. Its siblings (daily, monthly, PDF, video, quiz) are all getting the same treatment through a shared CaTabFragment. That base inflates the list layout and hides its header. Its load() takes a Retrofit call, a function that pulls the item list out of the response, and a title extractor, then shows the titles or the "No Data" view. Rather than writing another hand-rolled RecyclerView and callback here, I'll extend CaTabFragment and implement loadData() with the service's getCurrentAffairBytes(-1, "en"), mapping through CurrentAffairBytesResponseModel::getData and CurrentAffairModel::getTitle.

The daily, monthly and PDF tabs override refreshListener(). I'll leave that alone for this tab, so pull-to-refresh stays disabled here. The -1 argument follows how the daily, monthly and quiz tabs pass -1. I should still check that the service method's signature matches. A test should pin down three cases: titles appear for a successful body, "No Data" shows for an empty or null list, and "No Data" shows on a failed call.